The FTP helper's uploadDirectory does more than we need. It walks into sub folders, creates them on the server, and reports a combined true/false result. Our uploads are single flat folders. I want it to simply store each file of the given local folder under the remote folder with its own name, with no result to check, so the helper stays small.

Right now uploadDirectory adds a trailing slash to remoteDirectory when it is missing and lists the local folder. For each sub folder it calls ftpClient.makeDirectory and recurses. For each file it opens a FileInputStream, stores it with storeFile, and closes the stream in a finally block. It ANDs every result into ok and returns that. I'll keep the slash handling and the open, store, close-in-finally pattern for each file. I'll drop the directory branch, the ok flag and the boolean return, and iterate straight over listFiles().

Changing the return type to void breaks any caller that uses the result, so I need to check every call site. A false from storeFile will no longer reach anyone. If a sub folder is present, FileInputStream on it will throw, so I should check that no caller passes a nested folder. A test should use a temporary folder with a couple of files and check that each one is stored at remote plus its name, both when remoteDirectory ends in a slash and when it doesn't.